The settings screen's "print test label" should always send the test ZPL label straight to the connected Bluetooth printer. Today, when the print API preference is on, it asks the server to print a document with ID 0 instead. That path is no longer wanted, so it should go, and the tests should follow.

Right now printTestLabel builds an OrderDocument with ID 0, content type ZPL and the base64-encoded test_label_zpl_code. It hands that to PrinterFactory.getPrinterTask, which probably routes to the print API when that preference is set. I'm dropping the ID assignment and the API wording in the Javadoc so the method only describes printing to the connected printer. I'm also calling getPrintTask, which is presumably the renamed or reworked factory entry point; I'll check its behaviour and every other caller. With no ID set, the label must not go anywhere that expects a real document ID.

In SettingsTest, the combined test becomes printerFoundAndConnectedPrintsTheTestLabel. It should pin down only that the ZPL string reaches BluetoothConnection.sent(). The print-API half goes, along with the StandInServer and JsonObject imports. The MediaPlayer media-info setup now sits in TestSupport.startServer so every test gets the scan tones, and the voice test no longer sets it itself.